Our app tests can't check what the app does when its backend can't be reached, because every test talks to a live server setting. I want a way to run steps with the network effectively down, and to assert the no-connection message the app shows.

The shared AppTest base class sets up clocks and has toast helpers like waitForToast. It has nothing for network failure, though. The app probably reads its backend address from the system property "growup.server". The simplest way to simulate a dead network is to point that property at 127.0.0.1 on port 1, where nothing listens, so connections get refused quickly. Mocking the HTTP layer would mean knowing which client each screen uses, and that still needs a look. The property swap instead exercises the real error path.

I'll wrap it as a helper that takes a Runnable. It saves the old value and restores it in a finally block, so a failing assertion can't leak the offline setting into later tests. One edge case: if the property was never set, the saved value is null, and System.setProperty throws on null. So that case needs either a check or an assumption that the base setup always sets the property. I'll also keep the app's no-connection text as a shared constant, so tests can wait for exactly that toast. A test should check that the toast appears while offline and that later requests reach the server again.